The place map screen, which shows photo places as markers, does not use the public maps or AndroidX APIs. Its activity, map callback and map type have unclear short names, and the custom marker icon is built by sending a hand-packed Parcel to a remote binder, with its own RemoteException handling. This is hard to read, easy to break and hard to test in the JVM. The screen should behave as it does today: portrait, the map loads, and each place gets a bitmap marker anchored bottom-centre. It should do this through the standard Google Maps SDK and AppCompat APIs so it can be maintained and tested.

Today the activity extends a base class named `o_2` and implements a callback named `e_2`. It keeps the map as a `c_2`. It finds the map fragment with `h().b(id)` and registers itself with `mapFragment.a(this)`, and the ready callback is a method simply called `a`. Judging by how they are used, these are AppCompatActivity, OnMapReadyCallback, GoogleMap, getSupportFragmentManager().findFragmentById and getMapAsync, but the names tell a reader none of that.

The marker code is the worst part. It fills fields `a`, `e` and `f` on an `nc.c_2` options object, which in practice means position and an anchor of 0.5 by 1.0. It adds the marker through `googleMap2.a(...)`. It then builds the icon by hand: it takes a factory from a static field, obtains a Parcel, writes the bitmap, calls transaction code 6, reads a strong binder back, wraps it, and converts any RemoteException into a runtime error. BitmapDescriptorFactory.fromBitmap does exactly this job. Repeating the steps here ties the screen to internal transaction numbers and cannot run under Robolectric.

I'll switch the class to extend AppCompatActivity and implement OnMapReadyCallback, and type the field as GoogleMap. The marker becomes MarkerOptions with position(latLng) and anchor(0.5f, 1.0f), added through addMarker, with its icon set through setIcon(BitmapDescriptorFactory.fromBitmap(createBitmap)). I could also pass the icon in the options before adding the marker. I'll keep setting it on the returned Marker instead, so the order stays as it is now and nothing visible changes. I keep the explicit IllegalArgumentException when latLng is null with the same message, because the SDK's own check would fail in a different way. The null check on mapFragment before getMapAsync stays, and so do the 200 ms postDelayed of LocationLoadRunnable on the current looper, the portrait lock and the integer layout and view ids. The Parcel, RemoteException and scattered short-name imports go away.

This cannot be done in this file alone. LocationLoadRunnable receives the map in its constructor, so it has to accept a GoogleMap. Its field that CameraMoveTask reads, `starter.mapController`, has to become a GoogleMap too. CameraMoveTask builds its camera update with the same kind of transaction, code 9 with zoom 15, so it should call CameraUpdateFactory.newLatLngZoom(target, 15f) and moveCamera. LocationMarkerClickHandler should implement GoogleMap.OnMarkerClickListener and read marker.getId(). It parses the id after a one-character prefix, so I need to confirm that SDK marker ids still end in the index, and that markers are added in photoMarkers order. The click handler currently looks up the name in a separate MediaCache.placeNames list that has to stay aligned with photoMarkers. Reading the name from the PlaceEntry itself removes that coupling. Home_Activity has the same base class and fragment-manager calls, so it should move to AppCompatActivity, FragmentTransaction, ContextCompat and ActivityCompat in the same pass. Whatever else refers to `Location_Get_Activity.googleMap` as the old type probably needs a look as well.

One edge case is that addMarker can return null on some map implementations or in tests, and the current code dereferences the result without checking. I'll leave that behaviour as it is rather than silently skipping the icon, but I'll keep it in mind when writing the tests. Another is a place with no photos: CameraMoveTask still moves the camera but adds no marker, and that must still be true.

A Robolectric test should launch the activity and drive onMapReady with a GoogleMap test double. It should check that the map is stored and that LocationLoadRunnable runs once the main looper passes 200 ms. For each place it should check one marker at the place's LatLng, with anchor 0.5/1.0 and an icon set, and that the camera moves to zoom 15. Tapping a marker should open LocationItemDisplayActivity with the correct `loc_name` and photo list. Building a marker with a null position should throw the IllegalArgumentException.